If the user leaves the property screen while a virtual tour is still downloading or unpacking, the background work can still try to open the tour once the files are ready. This crashes or misbehaves because the screen is gone. When the screen has been left, the finished download should do nothing.

After unpacking, DownloadUnzipThread cancels the progress dialog on parent.parent.parent.owner. It then checks whether UEMVT.html exists under the property's unzip folder. If the file exists, it calls owner.openVirtualTour with that path. It never checks whether the owner is still attached to an activity. A user who backs out during a slow download still gets openVirtualTour called on a detached fragment, which probably fails inside when it needs a context. My fix is to add owner.getActivity() != null to the same condition. The dialog still closes first, unpacked files stay on disk, and nothing opens.

The same pattern appears elsewhere. UnzipThread2 opens the tour on the same kind of file check, so it needs the same guard. ContentUnzipThread and UnzipThread3 call getActivity().runOnUiThread directly, which throws a NullPointerException after detach. They should read the activity once and post only when it is non-null. A test should detach the fragment mid-download, let the unpack finish, and assert that no tour or other activity starts and nothing crashes.